After a page finishes loading, the text view keeps reporting itself as busy. Jumps and relayouts that wait for it to be idle then stall until the next page load begins. They should run as soon as the layout has finished. Separately, the background drawing helper should be set up when the view is built.

Right now `isBusy()` returns true while `isLayouting` is set or while `isRefreshing()` is true. Callers use it to hold back jumps and relayouts. The trouble is `refreshFlag`. It is not a transient "refresh in progress" marker: after a full load it stays set until the next page load starts. So `isRefreshing()` probably remains true through the whole idle period, and anything gated on `isBusy()` waits far longer than it should, maybe indefinitely. I could clear `refreshFlag` earlier instead, but other code probably depends on its current lifetime, so I'll leave it alone. I'll narrow `isBusy()` to `isLayouting` only and rewrite its comment to say that `refreshFlag` is not a busy state.

Separately, the constructor should call `BackgroundDrawer.init(context)` right after `super`, before any other setup, so the background helper is ready before drawing. Other callers of `isRefreshing()` still need a look. A test should check that `isBusy()` is false once layout ends, even with `refreshFlag` set, and true during layout.